The goods list presenter does not build cleanly. The section entity for the goods grid is typed as a list of goods, while its click listener handles single goods. Async results may also touch a fragment that is already gone. The list should compile and fail gracefully.

The presenter builds a second section entity from result.lists with item type 1002. It declares it as SectionEntity<List<ShopGoodsBean>>, but the click listener attached to it is an EntityClickListener<ShopGoodsBean>. The builder's type parameter and the listener's disagree, so the entity should be parameterised on ShopGoodsBean itself. The builder probably takes a list of T for its item data, which matches how result.lists is passed. The ShopGoodsBean shape used here, with Lists exposing lists and page, matches this. Alongside, the jobs now return Flowable and the adapters use androidx Nullable, so those types should line up.

Callbacks in this presenter can arrive after the fragment has been torn down. I want one check covering both a null view and an activity that reports itself destroyed, and I'll give it a name, isViewDestroyed. I'll call it freshly each time rather than caching getView(), because the view can be replaced. Whether each callback already guards itself still needs a look. A test should check that a 1002 section click hands a single ShopGoodsBean to the listener. It should also check that a response arriving after destruction does not touch the view.